Closed screens are kept alive by their banner ads. Every screen's banner replaces the one shared context, view and ad, and nothing tears the ad down when the screen closes. Separately, when no interstitial is loaded, moving to the next screen can open it twice. Each screen should own and clean up its own banner, and a navigation tap should open the next screen exactly once, whether or not an interstitial is available.

Facebook_banner_adsclass keeps FcbadView, mContext and FCBBannerview as statics. So each construction overwrites them for every instance, and the static context pins whichever activity came last. FirstActivity and SecondActivity create the helper and throw the reference away, so they cannot destroy the ad in onDestroy. One option the code suggests is to null or destroy the statics on destroy. That breaks as soon as two screens overlap, because one screen's destroy would kill the other's ad. Making the fields per instance and having each activity keep its helper and call banner.FcbadView.destroy() before super.onDestroy() ties the ad's lifetime to its screen. FCB_Id stays static. I still need to check that FCBBannerAds always assigns FcbadView, otherwise onDestroy would throw. The test builds FirstActivity, creates and destroys it, idles the main looper, and asserts that nothing is logged under the "er" tag, which is probably where the helper reports failures.

In both Facebook_Ads_Class and Facebook_Ads_ClassPrev, ShowFacebook_Interstitial starts the intent and then calls FCBshowInterstitial. With a null FcBinterstitialAd that call probably throws, and the catch starts the intent a second time. I'll track whether the first start succeeded and only start it in the catch if it didn't. That way a failing startActivity still gets one retry. The test nulls the static ad for each class and calls ShowFacebook_Interstitial once per class. It expects exactly two started intents and then none.